Several Robolectric test packages (cashout, browse, account, betslip, welcome) each carry their own copy of two helpers. One walks a view tree and collects the texts a user can see. The other sets up what Android would give the app: the granted storage and location permissions, ANDROID_ID, and the sticky connectivity broadcast. The copies are almost identical but are kept apart, and some tests call them under different names. I want each test to use one shared version of both helpers, with the behaviour unchanged, so the next fix to either is made only once.

Right now the cashout test helpers define a public `texts(v: View)`. It returns nothing for a view that is not shown, recurses into a ViewGroup's children depth first, and returns a TextView's text. The same file defines a private `grant()` that writes ANDROID_ID "a1b2c3d4", grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and sends the sticky CONNECTIVITY_ACTION broadcast. The browse, account and welcome packages repeat these, and betslip inlines the grant body. The root test package already has `visibleTexts`, which follows the same logic. The duplication is the problem: three copies of `texts` and several of `grant` can drift apart. There is also a name clash, since account's `grant()` is public while cashout's and StartTest's are private.

The fix is to put `grant()` in the shared file next to `visibleTexts` and delete the local copies. In cashout that means importing both from `com.tortaria.sportsbookmodule` and replacing every `texts(...)` call with `visibleTexts(...)`. The calls to change are in `shown`, `dialogMessage` and the "Bet history" lookup in `openHistory`. I keep `shown(main)` as a thin wrapper, because other cashout tests call it. I could instead have kept a package-level `texts` that delegates, but a second name for the same function is exactly the drift I want to remove.

Edge cases: the shared `grant()` must use fully qualified names for Manifest and RuntimeEnvironment, because the shared file has no imports for them. The constant values must match the old copies exactly, ANDROID_ID "a1b2c3d4" and the same two permissions, or StartTest-style flows will behave differently. After the change the `Manifest` and `RuntimeEnvironment` imports in cashout may be unused, which is harmless but worth a look. GameScreenTest in browse calls `texts` directly, so it also needs the new import and rename. I should search for any other callers of `texts` in the packages not listed here.

No new test is needed. The existing suites are the check: cashout, browse, account, betslip and StartTest should pass unchanged. That shows the shared helpers behave like the copies they replace, including the dialog text in `dialogMessage` and the menu row lookup in `openHistory`.